Two problems in the online update manager. When a patch notification arrives for software that is not installed locally, launching the patch install fails instead of telling the user. The user should instead see a message that the software isn't installed and can't be upgraded. Separately, concurrent first access to the manager can create more than one instance.

In launchPatchInstallByNotify I look up the registry entry with RegistryUtil.getRegistryItem(guid). It probably returns null when the software isn't installed, and the code goes on to build run parameters and launch the install against that item anyway, which likely ends in a NullPointerException. I'll check for a null item right after the lookup. If it is null, I show an info dialog through DialogManager saying "您没有安装该软件,无法进行升级!" and return. Returning early is the right behaviour because there is nothing to upgrade. The existing empty-states guard already uses the same early-return style. A test should feed in a guid with no registry entry and check that the dialog opens and no install launches.

getInstance also has a race. It checks for null outside the lock, but inside the synchronized block it creates a new instance without checking again. Two threads that both pass the outer check each build a manager, and the constructor runs updateAvailableSoftwareUpdate twice. I'll add the inner null check and mark the field volatile so a half-built instance is never published.